The Robolectric test helper in the notepad app's tests is too thin for the flow tests we want to write. It can click a view and idle the main looper, but that is all. It cannot click by id on an activity, follow the activity a screen has just started, or reach rows in a RecyclerView or in the list inside a popup dialog. Tests covering the note editor, the fingerprint lock and the settings screens need these steps to walk through the app the way a user does.

Today the final class `Ui` offers a `click` on a View, which idles afterwards, and an `idle` that drains the main looper's shadow. The new tests follow real user flows. The dashboard's create button opens `CreateFileActivity`, the fingerprint lock hands off to `DashboardActivity`, and a popup picks the file type or the language. Repeating those steps in every test would be noisy. So I'll add a `click(Activity, int)` overload that looks up the view and delegates to the existing click. I'll also add `next`, which takes the intent from `getNextStartedActivity`. It asserts that the intent is non-null and names the expected class, then builds and sets up that activity with the same intent so extras such as a screen type carry over. That doubles as an assertion about navigation.

RecyclerView rows are the awkward part. Under Robolectric the list probably has no real layout pass, so `findViewHolderForAdapterPosition` would return null. `row` measures the list at an exact width of 480 and at most 4000 high, lays it out, and then returns the item view. A position beyond what fits would still be null, but the lists in these tests are short. `popupRow` takes `ShadowDialog.getLatestDialog()`, finds `popup_item_rv` and reuses `row`, so it assumes the popup in question is the last dialog shown. Tests should confirm that clicking a popup row really changes the saved setting, as the favourite-folder and language cases do.